The dashboard test for settings photo failures opens a failing proxy and closes it by hand in a try/finally block. That block wraps the whole test and pushes every line one level deeper than the rest of the class, so the test is harder to read than it should be. The same pattern appears in the history tests. I want the proxy's lifetime tied to the test body in the plain idiomatic way. The proxy must still be closed on every path, and the test must check exactly what it checks now.

Today settingsPhotoFailuresAndLeaving builds a FailingProxy from the server, runs the whole scenario inside a try block, and calls proxy.close() in finally. The scenario itself is sound. It picks a non-image file and expects the something_went_wrong toast. It makes "/Setting/User" fail and expects a second toast. It then slows "/organization/logo", leaves settings while the logo loads, comes back, slows "/Setting/User", removes the photo and leaves again. The only thing to fix is how the proxy is cleaned up. The manual try/finally adds nesting and ceremony around a resource that Kotlin already knows how to manage.

I'll turn the test into an expression body, FailingProxy(server).use { proxy -> ... }, and keep the statements inside it in the same order. That only compiles if FailingProxy implements Closeable or AutoCloseable. I still need to look at its declaration, and if it only has a close() method, it has to gain that interface. The history test's reportsServerErrorPages gets the same treatment so the two files read the same.

I prefer use over keeping try/finally. It closes the proxy on normal exit and on a thrown assertion alike, just as finally does. It also behaves better when close() itself throws while an assertion is already failing. With a bare finally, the close exception would replace the assertion error and hide the real failure. With use, the close exception is attached as suppressed and the original failure is the one reported. A JUnit rule or an @After hook that closes the proxy would also work. But only a few tests need the proxy, and each builds it with its own server, so scoping it to the test body keeps things local and obvious.

There is one trap in the expression-body form. The test function's return type becomes whatever use returns, and that is the value of the block's last expression, here waitUntil { model.successUpload.value?.logo == "" }. JUnit 4 requires test methods to return void. If waitUntil returns anything but Unit, the method would no longer be a valid test. So I need to confirm that waitUntil returns Unit. If it doesn't, I'd declare the return type as Unit explicitly. The history test ends in idleUntil, which needs the same check. The local function pick captures settings and activity from inside the lambda, and that stays fine because it is still declared in the same scope it uses.

Nothing else in the test's meaning moves. The proxy.failing and proxy.slow mutations, the server.log() check for "khalid.harbi@logis.test, logo=logo-1001", and the wait for the old view to be gone while the logo drawable becomes a BitmapDrawable are all unchanged. The last wait still watches the view model's successUpload after the second settings screen is left. The slow responses still arrive after the screen is gone, and the proxy is only closed once the final wait is done.

The test needs no new assertions. What matters is that it still passes and still covers each step. A failing step should surface its own assertion message, not an error from closing the proxy. If I wanted confidence in the cleanup itself, I could temporarily make an assertion fail and check that the report names that assertion and that no socket is left bound for the next test. I won't commit that check.